The top guidance bar in navigation decides its layout and formats its turn distance, unit and walking suffix from the engine type. Other parts of navigation, such as the settings panel and the camera, decide riding and walking behaviour from the selected route mode. When the two disagree, the bar can show the driving layout or driving-style distances during a riding or walking route, or the other way round. The bar should follow the route mode in every case, so that riding and walking routes always get the compact layout and matching distance text.

In NaviTopGuideAgent, the layout is chosen in one place. If EngineTypeHelper.isNonDriveEngine(this) holds, it switches to layoutKind1, and otherwise to layoutKind0. The step distance and its unit are formatted with EngineTypeHelper.getEngineType(this) in both update paths: the one that takes a raw distance and the one that reads naviInfo.distance2Turn. The "walk suffix" beside the unit is also formatted with getEngineType in both of its branches. So the bar asks "what engine is running", while the settings delegate asks "is this a riding or walking route" through the route-mode helpers. Those questions need not have the same answer, and that gap is the bug.

The fix I want is to make the bar ask the route-mode question everywhere. Layout selection should use isRidingWalkingMode, which returns true only when getRouteMode gives a non-null mode that reports isRidingWalking. Every formatting call should pass getRouteMode(this) instead of the engine type. I could keep the engine-type path and map engine types onto route modes inside UIConvertUtils, but that leaves two sources of truth in the code. Going straight to the route mode matches what the settings panel will use. I am also moving MTNaviSettingDelegate off its older isRidingWalking call and onto the same helper. I want the same done for the camera's riding check, which sets the 107 versus 115 dp bottom height. That needs a riding-only route-mode helper next to the existing walking one in EngineTypeHelper. The delegate's storage key suffix and listener registration also move to the route-mode-based helpers. UIConvertUtils.formatDistanceValue, getDistanceLabel and getRouteWalkSuffix must accept a NaviRouteMode. I still need to check their signatures and how they branch on it.

There are a few edge cases. When getRouteMode returns null, isRidingWalkingMode returns false, so the bar falls back to layoutKind0, the driving layout. That seems a reasonable default, but the formatting helpers will then receive null and must handle it without throwing. isNonDriveEngine may also have covered engine types that are neither riding nor walking. If so, those sessions would move from layoutKind1 to layoutKind0, which is probably intended but worth confirming. The view bound-state assumptions do not change. The naviInfo path still relies on layout 0 having all common views bound. The mainAction visibility promotion from GONE is untouched.

Other callers of isNonDriveEngine, getEngineType, isRiding and isRidingWalking elsewhere probably deserve the same treatment. Once nothing uses the engine-type variants, they could be retired. I will grep for them rather than assume. The unrelated renames in the settings delegate and camera agent, such as the blended text colour call and the lowercase tag field, have to line up with their definitions or the build will break.

A test should pin down the layout choice for riding, walking, driving and null route modes: layoutKind1 for the first two, layoutKind0 for the others. It should also check that the distance value, unit label and walk suffix match the active route mode in both update paths, including the no-next-road branch. A case where the engine type and route mode disagree would show directly that the route mode now wins.